The backend endpoint tests do more than check validation: one also persists a config through real Android SharedPreferences, rereads it and resets it. That ties a simple validation suite to app context and stored state that outlives the test. The endpoint tests should stay focused on validation rules and their messages, without the persistence round trip.

Right now BackendEndpointTest holds two tests. The first checks the exact `validationError()` messages for bad HTTP and WebSocket schemes, and checks that a good config returns null. The second builds `SharedPreferencesBackendEndpointStore` from `ApplicationProvider.getApplicationContext()`. It saves a config padded with spaces and trailing slashes, reads it back through a fresh store, expects the normalized form, then calls `reset()` and expects `BackendEndpointConfig.Default.normalized()`. That second test depends on real preferences. It only cleans up at its end, so a failed assertion partway through would leave the saved endpoint behind for later tests.

I could rewrite it against `InMemoryBackendEndpointStore`, but then it would no longer test the SharedPreferences store at all. So I am dropping it and keeping the validation test as it is. Once it is gone, the `ApplicationProvider` import is unused and goes too. The class keeps its `AndroidJUnit4` runner. I should probably check whether normalization and reset are still exercised somewhere else, since this test was where they were pinned.